Each screen's activity keeps the binding for its own layout in a field with an arbitrary numbered name. The audiobook screen uses `binding4`. The add-songs-to-playlist screen uses `binding3`, the playlist detail screen `binding12`, and the common song list screen `binding6`. The numbers carry no meaning, and they differ from one activity to the next. That makes the code hard to read and easy to mix up when working across screens. These fields should have one consistent, descriptive name that says what they hold. The behaviour of every screen must stay exactly the same.

In the audiobook activity, `binding4` is a `SongsFragmentBinding` inflated with `DataBindingUtil.inflate` from `R.layout.activity_audio_book` and passed to `setContentView`. It is the single handle to every view on the screen. Through it the class reaches the search field `etSearch`, the list and container panes `rlList` and `rlContainer`, `rvSongs` with its `fastScroller`, the empty-state header `rlHeader`, the now-playing strip `rlTop`, and the bottom bar container `llEmpty`. The name `binding4` says nothing about any of that. Sibling activities do the same thing with `binding3`, `binding12` and `binding6`, so a reader cannot tell from the name whether a binding is the screen's root or some secondary inflation.

I want one role-based name used the same way in every activity, and `screenBinding` fits. I considered deriving names from the binding types, such as `songsBinding` or `mainContentBinding`. The types vary per activity and don't always match the layout they inflate. This activity declares a `SongsFragmentBinding` but inflates `activity_audio_book`, and why is unclear. Type-based names would just carry that mismatch into the field name. A name that describes the role, "the binding for this screen's content view", reads the same everywhere. I leave the types and layouts alone. Migrating to view binding, or turning the field into a local, would touch lifecycle and behaviour and belongs in a separate change.

The rename has to reach every use, including the awkward places. `hideScrollerTask` is an anonymous `Runnable` built in a field initializer. It reads the binding's `fastScroller` only when it runs, so the rename is fine there. The scroll listener, the fast-scroller touch-up listener, the key listener and the `TextWatcher` on `etSearch` are all anonymous inner classes that reach the field through the outer instance, and each reference inside them must follow. The metadata-refresh path has an explicit `if (binding4 != null)` guard, which must become a null check on the new name and not be dropped. Other users include `togglePlayback` and `updatePlayButton` swapping the `ivBack` icon, `setupBottomBar` filling `llEmpty`, the activity-result handler toggling `rlHeader` and `rvSongs`, and `onBackPressed`, which closes search mode when `rlList` is `GONE`.

The other activities get the same treatment. In `AddSongToPlayListActivity`, `binding3` is used inside `AsyncTask` `onPostExecute` callbacks and once as `this.binding3`. In `PlayListDetailActivity`, `binding12` appears in both RTL and LTR branches of the sort popup and in the album-art image loader call. In `CommonSongListActivity`, `binding6` is package-private rather than private, so I should check whether any other class in the package reads it directly before renaming. The private fields can only be referenced from within their own classes, including their inner classes.

Because the new name sits in its own class in each activity, there is no collision between screens. Inside each class I need to confirm no existing local variable or parameter is already called `screenBinding`. If one were, it would shadow the field silently, and the code would still compile while touching the wrong object. A project-wide search for the old numbered names after the edit should come back empty.

Nothing here changes behaviour, so the main gate is a clean compile. After that comes a manual pass over the paths that exercise the field. On the audiobook screen I'd check that opening search hides `rlList` and shows `rlContainer`, back closes search before leaving, and the fast scroller shows on scroll and hides 2000 ms after scrolling stops. The play button should toggle its icon, and the empty header should appear when there are no audiobook songs. I'd do comparable smoke checks on the playlist, add-songs and common list screens.